The baselib start test breaks when another test in the same sandbox has already opened MainActivity in that process. The ads start and the activity bookkeeping are per process, so the result depends on test order. The test should run from a clean start whatever ran before it.

Today the test resets only NormalLibSdk's private hadInitWhenFirstActivityVisible flag through reflection before it builds MainActivity. The SDK also keeps a per-process activityCount. If an earlier test opened MainActivity and never brought that count back down, the first-activity path probably doesn't see this activity as the first one. The NetworkChangeReceiver registration and the current-activity assertions could then fail. I'll reset both fields the same way, looping over field names and values and calling the generic set instead of setBoolean. That means one helper pattern for both, and a new field can be added later without special-casing its type. Making the test's JVM process private isn't possible, and the companion changes make the server port and receiver registration order-independent too.

Edge cases: activityCount has to be 0 exactly, not just lowered. The receiver now registers once per context, so the assertion on registeredReceivers stays valid even when another test registered on a different context. The test should pin down that the receiver is registered and that MainActivity is the tracked current activity after a fresh start.